After a verse's audio finishes or is stopped, the player is reset to idle. Touching or dragging the seek bar at that point still tries to read the duration and seek on an unprepared MediaPlayer. That produces illegal-state errors and bogus positions. The seek bar should do nothing until new audio has been prepared. Every verse and chapter player screen should behave the same way.

Right now the seek bar's onTouch listener only checks that the static mediaPlayer is non-null. The resetPlayer path calls mediaPlayer.reset(), which returns the player to idle without nulling the reference. So a touch after reset passes the null check and calls getDuration/seekTo on an idle player, and those calls are invalid in that state. The player only becomes usable again once prepareMedia sets the data source and prepare() returns. I can't ask MediaPlayer what state it is in. The simplest fix is to track it myself: a private static playerIdle flag, set to true right after reset(). I clear it only after prepare() succeeds, not before, because a thrown prepare() leaves the player unprepared. In that case the flag stays true. Nulling mediaPlayer on reset would also work, but other code probably relies on reusing the instance, so I'd rather not.

The flag starts false. That keeps today's behaviour for a fresh player, which may also be unprepared; this needs a look. The same pattern has to go into each player fragment. A test should confirm that touching the seek bar after reset, and after a failed prepare, triggers no seek. Seeking should work again once prepare succeeds.